In CostFormatter, the KDoc saying a positive cost is shown and otherwise the fallback runs is stranded directly above the doc for setCost. It describes setCostWithFallback, which has no doc of its own. The comment should document the right function so readers and IDE hints are accurate.

At the top of CostFormatter there are two KDoc blocks in a row before setCost. The first says (in Russian) that a positive cost is displayed and otherwise a fallback is executed. The second describes setCost as printing a bare number with no currency sign and storing the number in CostTextView.costTag. A KDoc attaches only to the declaration right after it, so the first block is orphaned and IDE tooling drops it. That sentence matches setCostWithFallback exactly: it calls view.setCost(cost) when cost > 0 and otherwise invokes fallback, which defaults to an empty lambda. That function currently has no doc.

I move the block to sit directly above setCostWithFallback and leave setCost with its own accurate comment. I don't reword it, because the text already matches the behaviour: zero and negative costs both go to the fallback. Nothing else needs to change, since this is documentation only and leaves behaviour and signatures untouched, so no test is needed.